The junk cleaner's storage-permission dialog attaches its click listeners by casting raw binding fields with opaque names to View at the call site. This is hard to read and easy to break. The "allow" button and the "not now" text should be reachable as plain, typed views under clear names, and both taps should keep behaving exactly as they do now.

When storage permission is missing, JunkCleanerFragment shows the dialog. It then attaches a JunkButtonListener to btnAllowPermissionStorage with DEFAULT_INDEX and to btnNotNowStorage with DEFAULT_INDEX + 1, and casts both fields to View first. That index split is how one listener type tells the two taps apart, so it must not change. The casts and the field names are the problem. The names say nothing about the role of each view, and each caller has to know the field's real type. ResultFragment has the same pattern with this binding and with the usage-access binding.

I'd rather give StoragePermissionBinding role-named getters that already return View, permissionButton for the allow button and permissionText for the "not now" text, and have the fragment read those. Repeating the cast at each site is what I want to avoid. ResultFragment will use its own allowButton and cancelText accessors on the same binding, where the cancel view is typed as TextView for bindDialogClick. The dialog flow, the dismiss listener set in both branches, and the indices stay as they are. A test should confirm that tapping the button dispatches DEFAULT_INDEX and tapping the text dispatches DEFAULT_INDEX + 1.